Every activity test builds its screen with Robolectric.buildActivity(...).setup() and must remember to call controller.pause().stop().destroy() at the end. If the teardown is skipped, or an assertion fails before it runs, the activity is never destroyed and can leak into later tests. Each test should instead get a started activity that is torn down automatically, with the same assertions still passing.

Right now the realtime profile test builds ProfileClientRealtimeActivity through a controller. It takes the activity from controller.get(), checks the WebView's last loaded URL and the started TherapySpecialistActivity intent, and only then tears the controller down. When any assertEquals or assertTrue fails, that teardown line never runs, so the activity is left alive. The test already holds an Isolation rule, and I'm giving that rule the job of starting the activity. I'd rather do that than wrap each test in try/finally, because the rule already runs after every test and can destroy whatever it started, even when a test fails. So the test calls isolation.start with the class and the intent, gets the activity back, and drops both the manual teardown and the Robolectric import.

The same change goes through the other activity tests, with and without an intent. Where a test also builds a second controller, as MedicineSelfCheckActivityTest does for the result screen, that second controller keeps its own teardown for now. Isolation.start probably has to replay the same create, start and resume steps that setup() does, so that the URL and click assertions still see a resumed activity. It then has to destroy that activity in the rule's cleanup.